The upload form's Save button sends the upload even when the title is empty. It also drops the tags and monetize choice the user picked, and takes privacy from a pending flag rather than the privacy buttons. Save should refuse a form without a title and otherwise send everything the user chose.

Today the fragment's saveBtn listener calls viewModel.uploadContent with the title text, the description, languageId, categoryIds and pendingFlag. uploadContent copies those into currentUpload, sets privacySetting to "Private" or "Public", pushes currentUpload into uploadState and calls submitVideoUpload. It never checks the title. Tags from the chip group and the monetize toggle never reach currentUpload through this path. Privacy comes from pendingFlag, not from privacyRadioGroup. The view model's narrow signature is the cause, because the rest of the form state lives only in the fragment's binding.

Widening uploadContent would mean passing chip texts, toggle and radio state through yet more parameters. Instead I move the save handling to the fragment side, where it can read the binding directly, show titleFailureTV, and submit only when the form is valid. uploadContent then has no caller and goes away. A test should fill in both files as uploaded, click Save with an empty title, and assert that titleFailureTV shows and no POST /v1/video goes out. It should then set a title, add a "pop" chip, turn monetize on, pick public and click Save again. The posted body should contain the title, tags, monetizedState "yes", isPrivate false, videoUploadId and contentType.